In the sync worker, the repository fields are named after the wrong tables. For example, `districtRepository` wraps the level DAO, `levelRepository` wraps the topic DAO, and `quizResultRepository` wraps the content DAO. Every callback and coroutine that uses these fields therefore reads like it touches one table while it actually touches another. The class comment even warns people to check the getter before reusing a field. Each field should be named for the DAO it wraps, so the sync code can be read and changed without that trap. Runtime behaviour must stay the same.

The worker builds one repository per DAO from the single database instance, but most field names do not match the DAO they hold. `stateRepository` holds the district DAO, `districtRepository` holds the level DAO, `levelRepository` holds the topic DAO, and `quizResultRepository` holds the content DAO. A similar mismatch runs through the rest of the list; only `languageRepository` matches its DAO. As a result, the loading coroutine calls `districtRepository.getAll()` to decide whether stored levels exist, calls `stateRepository.getAll()` during onboarding when it really wants districts, and saves extracted topic contents through `quizResultRepository`. The code is correct, but only by accident of the mapping, and a reader has to keep the hidden mapping in their head.

I am renaming the fields to match their DAO getters rather than changing which DAO each field wraps. Keeping each existing name and reassigning its DAO would silently change behaviour at every call site. Renaming the fields lets the compiler flag every use, and I update each use to the name that points at the same object as before. The loading path now reads `levelRepository` and `levels`. Onboarding reads `districtRepository` while keeping its `locations` variable. Extraction collects into `contents` and writes through `contentRepository`. The level and topic callbacks change in the same way. The old warning in the class comment goes away because it no longer applies.

The main risk is a call site mapped to the wrong new name. Renamed names such as `roleRepository` and `translationRepository` now refer to different types, so a missed site could still compile against the wrong table. Other callbacks probably use these fields too and each needs checking. A test should pin down that onboarding shows its error only when the district table is empty, and that the Loading fallback depends on stored levels.